On the home screen, pressing any key, such as volume or menu, pops up the "Exit Application" prompt. The prompt should appear only for Back. While it is up, the app should stay open until the user picks Yes.

Right now `HomeActivity.onKeyDown` calls `Utils.showAlert` with the exit prompt for every key code. It then hands the event on to `super.onKeyDown`. So a volume press opens the dialog. Back opens the dialog and also gets default handling, which probably finishes the activity behind the prompt before the user has answered. Only Yes is meant to close the app.

I'll check for `KeyEvent.KEYCODE_BACK` and, in that case only, show the alert and return true so the event is consumed. Every other key goes straight to `super.onKeyDown` untouched. I'm keeping `onKeyDown` instead of moving to `onBackPressed` to keep the change small and the behaviour easy to see. The javadoc needs rewording to match.

The test should press a non-Back key and confirm that no dialog appears. It should then dispatch Back down and up, and confirm the prompt is showing while the activity is not finishing. Finally it should click the positive button and confirm the activity finishes.